The group-fee payment tests still carry an internal job number: the class comment says "Job 64" and each test method name starts with "job64_". Those numbers mean nothing to anyone reading or running the suite, and they clutter test reports. The test names and class doc should describe only the behaviour under test, keeping the tests themselves unchanged.

GroupPayJobsTest documents itself as "Job 64: paying the group fee with Alipay or WeChat", and its tests carry a "job64_" prefix. Examples are job64_alipayAnswersUnpaidSoTheCancelViewShows, job64_aCompletedAlipayShowsSuccessAndRefreshesTheChargeStatus (the one configured with the PaidPayTask shadow) and job64_weChatPayCancelledInWeChatShowsTheCancelView. The rest of each name already says what is being checked. The prefix only ties the test to a work-tracking number that readers can't resolve. I'm dropping the prefix and the "Job 64:" part of the Javadoc, leaving "Paying the group fee with Alipay or WeChat." The bodies, the annotations such as @Config(shadows = PaidPayTask.class), and the Robolectric runner setup stay exactly as they are. Only the identifiers and the comment text change.

I could have kept the numbers in a comment elsewhere. But they carry no behavioural meaning, so removing them outright is cleaner. Other test classes in the project probably follow the same "jobNN_" convention, but only this file changes here, and I should check they are all handled consistently. Nothing should refer to these methods by name. Any test filters, CI configs or docs that mention "job64_" still need a look, though. The main thing to confirm afterwards is that the renamed tests are still discovered and pass unchanged.